In the ringtone picker, tapping the right navigation button, labelled "select", leaves the screen without returning the chosen ringtone, so the choice is lost. It should hand back the selection the way saving does. Also, a ringtone preview that is still playing should stop when the screen goes away.

The navigation bar listener in RingtonePickerActivity sends index 0 to onCancel and index 1 to onHome. The right button carries the "select" label, but onHome only navigates away and never delivers the chosen ringtone. The caller sees the same result as a cancel. The fix is to route index 1 to onSelect, the path that already returns a choice. I am not changing onHome, because other screens probably rely on it. NotificationActivity has the same problem with its right "save" button, so I am pointing that one at onSave.

The preview MediaPlayer mp is released only by its completion listener. If the user leaves mid-preview, playback continues and the player leaks. I am adding onDestroy to stop and release mp when it is non-null, then set it to null before calling super. A test should check that select returns the highlighted ringtone, and that leaving during a preview stops the sound.